The cancel callback for the social profile adapter is shared by every adapter instance rather than belonging to one. With two adapters alive, the most recently set listener handles cancels for both, and an old screen's listener can stay referenced. Each adapter should carry its own callback.

Right now SocialProfileAdapter holds mCallback as a static field, and setSocialCancelCallback writes it through the class name. So every instance shares one slot: setting it on a second adapter overwrites the first, and the listener — probably an activity or fragment — stays reachable from the class after its screen is gone. I'll make mCallback an instance field and assign it with this.mCallback in the setter.

The catch is SocialProfileAdapterHolder, a static nested class. If it or anything else in the file reads SocialProfileAdapter.mCallback directly, that won't compile once the field stops being static. I still need to check how click handling reaches the callback and, if needed, route it through the adapter instance rather than making the holder non-static. A test should set different callbacks on two adapters and confirm a cancel in each reaches only its own listener.